The settings screen binding still holds a field for a total-size text view that the settings screen no longer uses, alongside the cache and recycle-bin size texts. Remove this dead total-size display so the binding and the screen match what is actually shown.

Right now SettingsScreenBinding declares totalSizeText and looks it up by R.id.total_size_text in the constructor. It sits next to cacheSizeText and recycleBinSizeText. SettingsActivity is dropping its totalSize field at the same time, so the binding field is left with nothing feeding or reading it. I am deleting both the declaration and the findViewById call. Keeping the field and leaving it null would only hide the leftover. If anything else still reads binding.totalSizeText, it will fail to compile, so I need to search for remaining references before building.

The layout probably still defines the total_size_text view. I need to check the settings layout and decide whether that view and any label text for it should go too. Otherwise the layout keeps an empty row. The other size texts stay as they are. A test can assert that the settings screen still inflates and binds cacheSizeText and recycleBinSizeText without a total-size entry.